The shared helpers (the user store, the NIM login helper and the API service) now use different method names, and the chat screen and many other screens still call the old ones, so the project no longer builds cleanly. Every caller should use the current names, while looking up the current user, parsing a chat partner's uid and removing someone from the blacklist all behave as before.

In the chat activity, the current user is loaded with UserManager.getUser on the stored "uid". The partner's uid comes from NimLoginHelper.parseUid inside fetchUserInfo2. Removal goes through ApiService.removeBlacklist, and a "已将对方移出黑名单" toast shows when getRet() is 0. The other screens use the same user lookup, so this is a sweeping rename, not a local fix. I could keep the old names as thin aliases, but then two names would do the same thing. Updating the callers directly keeps one vocabulary.

The replacement for removeBlacklist is deleteUserAlbum, and that name is unclear for a blacklist call. Before I rely on it, I need to check that it really calls the blacklist-removal endpoint, takes the same int uid and returns a result with getRet(). Otherwise this screen would quietly do the wrong thing. getUserInfo probably returns null for an unknown uid just as getUser did, but that also needs a look, since currentUser is read later in the activity. A test should pin down that removing a user still shows the toast on ret 0, and that the partner uid passed to showBlacklistDialog is the same as before.